The photo check tests do not exercise the real image path. A custom bitmap shadow stands in for Android's bitmap encoding, so the photo sent to the model is never a real WEBP as it is when the app starts. The tests should encode real images so the check is tested end to end, and the refused-photo case should still be covered.

TouchGrassTest currently runs under Robolectric with a custom shadow, TurningBitmap, registered through the Config annotation. That shadow probably replaces bitmap behaviour, so the photo the check sends to LocalServers.touchCheck is not a real encoded WEBP. The start command encodes the photo as WEBP, so these tests may pass while the real encoding path stays untested. I want native graphics instead: the GraphicsMode annotation with Mode.NATIVE replaces the Config shadow, so Bitmap compress and decode go through real code. Whether TurningBitmap is still used anywhere else, or can be deleted, needs a look.

With native encoding, pixel colours are preserved for real, so what the photo shows matters. The refusal test used a flat grey of rgb(128, 128, 128). I am switching it to a sky blue, rgb(110, 170, 230), which is plainly not grass and matches the renamed test, aSkyPhotoIsRefusedAndTheAppStaysLocked. The test should still check that the model is asked exactly once, that "Touch grass again" appears, and that AppLockStore.totalTouched does not change. The other photo tests probably need the same kind of review now that encoding is real.